The information tests need a way to simulate the app starting again as a fresh process: the in-memory session is lost while the stored data remains. Today NoticeReadTest does this inline with reflection. Other tests need the same step, so it should be shared.

Right now the `Info` helper has `login`. It signs in through `Launcher.login`, waits until `MemData.getInstance().getTblOwner()` is non-null, then idles. NoticeReadTest handles the restart on its own. It clears the static `instance` field of `MemData` by reflection, calls `Launcher.launch()`, waits for the owner to be loaded again, and casts the result to `MainActivity`. That sequence is generic, and copying it into each test that checks persistence would invite drift. So I'm moving it into `Info` as a static `restart()` that returns the `MainActivity`.

I'm resetting the singleton by reflection rather than adding a reset method to `MemData`. That keeps production code unchanged. The wait for `getTblOwner()` matters: `restart` has to return only after the stored session has been reloaded. Callers must still finish their old activities first, as NoticeReadTest already does. The notice test then becomes a one-liner. Its read-dot assertions after the restart should pass exactly as before.